The blur mask drawer is written against short helper types (Color2, ColorValues, ComposeSizeSpec, Descriptor) imported from app.compose and app.draw, and against a set of short calls on its draw scope, canvas and paint, instead of the real Compose drawing API. Those helpers are probably not provided, so the drawer can't be built or used. It should compile against Compose and keep its current behaviour: draw the content, then cut a blurred DST_OUT pass of the outline out of a filled layer. The body's drawing logic should stay as it is.

The drawer's body calls a small vocabulary of short members whose names are unclear. It calls b() on the draw scope and reads X, X(radius) and getLayoutDirection() from it, then Y, m() and d() on the draw context. It calls a(...) on the shape, l(...) and b on the paint, and e(...) and r() on the canvas, ending with count1.r(). None of these exist on Compose's ContentDrawScope, DrawContext, Shape, Paint or Canvas. The imported types are not Compose types either, so nothing resolves.

I could rewrite the body against Compose directly, but that means re-deriving a layer-and-blend sequence that is easy to get subtly wrong. I would rather leave the body untouched. I'll alias the imports to the real types: Shape as ComposeSizeSpec, ContentDrawScope as Descriptor, Paint as ComposePaint, plus two small app.screens objects as Color2 and ColorValues. Then I'll give each short call a private extension that maps it to the real API. BlurPaints provides g() for a new paint and l(canvas, outline, paint) for drawOutline. BlurColors provides Clear as opaque black, because DST_OUT clears only where the source is opaque. The StatusUiHelpers import from app.ui2 stays, and that object is being split into its own file under the same name.

The mappings carry a few details I need to get right. m() must open a saveLayer over the whole draw size and return the canvas, so the DST_OUT pass cuts into that layer. r() restores it, and the two have to stay balanced. d() packs width into the high 32 bits and height into the low 32 bits as raw float bits, and a() unpacks them in the same order to build the Size for createOutline. A swapped half or a missing 0xffffffff mask would silently break the outline. l(Long) treats the Long as Compose's packed colour value through toULong(), not as an ARGB int. I'll add a Color overload beside it. X(radius) converts dp to pixels with the scope's density.

Tests should pin down four things. The d()/a() round trip must give back the same width and height, including non-integer sizes. After drawing, the canvas save count must return to where it started. Where the outline is drawn with the opaque clear colour, pixels should come out transparent, and outside it the filled layer should remain. l(Long) should give the same colour as l(Color) for a packed value.